Our workflow action helpers in the payment engine lose type information. `WorkflowActionFactory` and its `SafeUpdater` carry only the target state type. Handlers therefore work against loosely typed updaters, and some take `WorkflowAction<*, *, *>.Updater` outright. We want the factory and the safe updater typed by the workflow's props, state and output, and every handler updated to compile against that. The state type should then be checked end to end rather than lost at the boundary.

Right now each handler holds a raw `WorkflowActionFactory`. It builds a `SafeUpdater<T>` that knows only the narrowed target state, such as `PaymentEngineState.InPayment`, and it writes state through a `setState(...)` call. Nothing ties that updater back to the `PaymentEngineState` updater it wraps. `ShowRetryableReaderErrorSafeAction` even accepts `WorkflowAction<*, *, *>.Updater`. I am making the factory generic over props, state and output, and giving `SafeUpdater` four parameters: props, the overall state, the narrowed state, and output. Handlers that do not care about props or output, such as `ReturnToMethodSelectionHandler`, use `WorkflowActionFactory<*, PaymentEngineState, *>` and `SafeUpdater<*, PaymentEngineState, InPayment, *>`.

I am not casting at each call site. Instead, state writes go through a `state` property, which matches the workflow `Updater` API and lets the compiler check that the assigned value is a `PaymentEngineState`. The same mechanical update is needed in every handler that touches `SafeUpdater`, including ones elsewhere in the project that I still need to look at. Behaviour has to stay identical. When the `isSafe` check fails, we still log through `logUnsafeEvent`, and the `WaitingForMethodSelection` guards stay as they are. Tests should confirm that a reset to a fresh `WaitingForMethodSelection` still happens from other InPayment substates, and that unsafe states only log.